The codebase refers to the Unit singleton as `Unit.a`. The name is unclear, and every composable lambda, layout callback and action returns it this way. References should read as `Unit.INSTANCE` everywhere, so the code is readable and consistent with the rest of the project's naming. Behaviour must stay exactly the same.

In SwitchTask's switch, every branch ends by returning `Unit.a`. That covers the first case, the scrollable layout placement case and the default vertical-scroll case that rounds the offset and places the node. Many other classes do the same thing: BranchActionsContent, FillBoxContent, ItemMover and the various TriFunction and Function2 implementations. They either return `Unit.a` or cache it in a local `unit`. Since the Unit singleton is probably exposed as `INSTANCE`, I'm renaming references to that rather than adding a wrapper or an alias field. An alias would leave two names for the same object.

This is a reference-only rename. Control flow, the placement arithmetic and the reverseLayout toggling stay as they are. I still need to check that `Unit.INSTANCE` resolves in every file that currently uses `Unit.a`, including files not touched so far, or the build breaks. There is nothing new to test. The existing tests should still pass, and a compile with no leftover `Unit.a` references is the real check.